The view models declare their reactive streams with the unclear types `c_2` and `f_2` from `io.reactivex.subjects`. Readers cannot tell which streams replay their latest value and which do not. The declarations should use the standard RxJava subject names so the intended semantics are obvious from the code.

In ExclusiveViewModel, `homeDataSubject` is typed and created as `c_2` and `recommendSubject` as `f_2`. The same pairing shows up across the other view models. BookDetailViewModel's own comment says errorSubject and messageSubject "do not replay" while the rest keep their latest value. That matches `f_2` being a publish subject and `c_2` being a behavior subject. So I map `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject`, changing both the imports and the declared types. The runtime behaviour should be unchanged.

I am not adding aliases or wrappers that keep the old names, because that would preserve the confusion. Every file that imports or fully qualifies `c_2`/`f_2` has to switch in the same step, or it will stop compiling. I still need to search the project for any that remain. A test should pin down the semantics: a late subscriber to `homeDataSubject` receives the latest loading or result value, and a late subscriber to `recommendSubject` receives only later emissions.